The Fresco setup in FinAt calls its image-pipeline classes through short, unclear names (b_2.n(this).o(...), d_2.f(...), .o0(config).K()). Nobody can tell what is configured without digging into the library. It should read in Fresco's documented terms (DiskCacheConfig, Fresco.initialize, OkHttpImagePipelineConfigFactory) while behaving exactly as now. The disk cache stays named "images" in the app cache directory, uses the shared OkHttp client, and keeps FrescoReqUtil as cache listener.

Today initFresco builds a disk cache config with the base directory name "images", FrescoReqUtil.getInstance() as cache event listener and CacheDirUtil.getCacheDir() as base path. It then initializes Fresco with an OkHttp-backed pipeline config from HttpClientFactory.getClient() that uses this config as the main disk cache. The logic is fine. The problem is that each call goes through a cryptic name, so the code can't be reviewed. FrescoReqUtil and NewsDetailImgItem are moving to the named Fresco API at the same time; for instance, FrescoReqUtil becomes a BaseCacheEventListener. FinAt has to follow, or the listener type passed to setCacheEventListener no longer matches.

I map each call to its plain builder method: newBuilder, setBaseDirectoryName, setCacheEventListener, setBaseDirectoryPath, build, and setMainDiskCacheConfig on the pipeline builder. I keep the arguments identical and don't restructure anything, so the change is a pure rename with no behaviour change. I fully qualify OkHttpImagePipelineConfigFactory inline as the code already does, rather than adding an import. CrashReporter now has to be imported from app.anim. I should confirm that class really lives there and that CacheDirUtil still resolves after its move. A check should confirm that startup initializes Fresco, that images land under the cache directory's "images" folder, and that FrescoReqUtil still receives onWriteSuccess and onWriteException.